GalleryFragment is built against the wrong BaseFragment and is declared for Hilt differently from the project's other screens. It should extend the generic base that carries its gallery state, VM-event and UI-event types, and should receive Hilt injection the same way its sibling fragments do.

Right now GalleryFragment imports com.obdatro.bayaandroid.BaseFragment and passes it three type arguments: GalleryState, GalleryVmEvent and GalleryUIEvent. Its BaseViewModel and CommunicationFragment already come from the architecture package, and the generic base that pairs with them probably lives there too. The root BaseFragment looks non-generic: CategoryProductsFragment and the new GalleryPreviewFragment extend it with no type arguments. So I switch the import to architecture.BaseFragment. The fragment also uses the bare @AndroidEntryPoint on a direct subclass. Its siblings (CustomerChatFragment, CheckoutFragment, HeaderFragment, FontFragment, ChatListFragment) name the base in the annotation and extend the generated Hilt_ class, passing the same type arguments, so I do the same here.

I follow the long form rather than the bare annotation because the rest of the project now uses it. Probably the build does not rely on the plugin's bytecode rewrite, so the fragment has to extend the generated class explicitly. The type arguments must match the vm override exactly, or the class will not compile. Other fragments that still import the root BaseFragment while passing type arguments need a look. The checks that matter are that the project compiles and that the gallery screen opens with its injected fields set.